Typing in the guest-count field of the dining queue take panel does not update the guest count. The edits go to the input's code instead. The digits entered there should become the party's guest count, still limited to digits and at most three characters, so tickets record the right party size.

Today, id 2 of DiningQueueTakePanelLambda6 takes the incoming value, casts it to String, keeps only the characters '0' through '9', takes the first three, and writes the result into input.copy(code = ...). Ids 0 and 1 handle notify and the phone, and unknown ids also set notify. Id 2 is the guests field's edit callback, so what staff type there lands in the wrong property. The keypad handler in DiningQueueTakePanelLambda5 already writes input.guests with the same cap of three digits, so the text field and the keypad disagree. I'll point id 2 at guests and leave the digit filter and the take(3) limit exactly as they are, so both entry paths write guests with the same three-character cap. I'll also update the comment so it names the guest count.

Edge cases: pasted non-digits are stripped, anything past three digits is dropped, and a non-String value still throws ClassCastException. I still need to check whether anything else reads or writes code for the guest count. A test should feed id 2 a string like "1a2345" and assert that guests becomes "123" while code is left unchanged.